The app list screen and the anti-spy app list screen each carry their own copy of the same logic. Both open the system uninstall dialog for every selected app. Both also drop apps that are gone from the list when the screen comes back into view. The two copies can drift apart. The behaviour should live in one shared place that both screens use, and it should work exactly as it does today.

Today, AppsActivity and AntiSpyAppsActivity repeat two loops word for word. The uninstall button's click handler walks adapter.getSelectedApps() and starts an ACTION_DELETE intent with a "package:" URI for each app. onResume copies adapter.getAllItems() into a new ArrayList, checks each entry with SystemUtils.isAppInstalled, and calls adapter.onItemRemoved on the missing ones. The copy is there because removing from the adapter's list while iterating over it would probably throw a ConcurrentModificationException. SystemUtils already holds isAppInstalled, so it is the natural home for both loops. I'll add a static method that takes an Activity and the app list, and one that returns the apps that are no longer installed. The second returns a fresh ArrayList, so the caller can keep iterating and removing safely without the defensive copy.

Both activities then call these helpers. Their now-unused Intent, Uri and ArrayList imports go, provided nothing else in those files still needs them; AntiSpyAppsActivity's do. The adapter-list comment can move above the loop. A test should check that the list of uninstalled apps holds exactly the missing packages, in their original order. It should also check that the source list is not modified, and that an empty input gives an empty result.